After a VIP purchase, the membership screen reads the expiry time from the server reply with its own ad-hoc parsing and a silently swallowed exception. The goal is consistent handling of missing or malformed expiry values, matching the rest of the app, while still refreshing the displayed state.

Right now, when the user-info request comes back with returnCode 0 and a data object, OpenVIPActivity converts it to SimpleUserInfo. It then runs Long.parseLong on getExpenEndTime() inside a try block with an empty NumberFormatException catch, so anything unparseable becomes 0 before it is stored through UserInfoManager.setExpenTime. A null string also throws NumberFormatException, so null ends up as 0 as well. The logic works, but it duplicates what a shared helper in the util package should do, and the empty catch hides intent. I plan to call Util.safeParseInt inline and drop the local variable and the try block, leaving setIsExpen, showState() and setResult(RESULT_OK) as they are.

I still need to check that safeParseInt also handles null and empty strings by returning a default rather than throwing. It returns an int, so I need to confirm what unit and range expenEndTime uses. A millisecond timestamp would not fit, and the helper has to keep such a value intact. A test should cover numeric, empty, null, non-numeric and large values.